The feedback screen's socket handler picks its reaction to server messages by raw numbers (16384, 16386, 16423, 16465, 16523), and the same bare numbers recur across the other screens. Nobody can tell from the code which server command each number means, and a mistyped or changed code would fail silently. The screen should name the command each branch handles, in line with the other screens, while keeping exactly the same behaviour for errors, room entry, maintenance notices, broadcasts and illegal-client notices.

Today the handler in FeedbackView runs only for SocketService.EVENT_RECEIVE messages. It closes the progress dialog first, then switches on msg.arg1. For 16384 it calls handlerError and for 16386 it calls enterRoomBase, in both cases only when msg.obj is a ByteHashMap. 16423 goes to handlerMaintainInfo with the same ByteHashMap check. 16465 calls showBrocastDlg and 16523 calls handlerClientIllegal. Only the short Chinese comments say what the numbers mean.

I'll swap each literal for the matching named constant in CommandConstant in the communication package and add that import. MessageView, FriendActivity, RoomlistView, SettingsView and ChampionshipActivity get the same treatment, so one shared set of names replaces numbers copied into every screen. Defining private constants in this class would keep that duplication, so I won't.

Java only allows a switch case label that is a compile-time constant. Each CommandConstant field used here therefore has to be a static final int with a constant initializer, and its value has to equal the literal it replaces. I still need to check both points, because if any value differs, a message quietly falls through to default. One name is unclear to me: the field for 16465 is CMD_SERVER_COMMAND_CHAMPIONSHIP_BROADCAST, while the comment here calls that code a system upgrade notice (full-server broadcast). I'll keep the comments as they are and confirm the value, not judge the name. The handler bodies, the ByteHashMap checks and the extra dismissProgressDialogBase in the room-entry branch all stay unchanged.

A test should send each of the five codes as arg1 with a ByteHashMap payload and check that the same handler runs as before: handlerError, enterRoomBase, handlerMaintainInfo, showBrocastDlg and handlerClientIllegal. It should also check that an unknown code still falls through to default.